The unreachable-code analysis gives wrong results when a solve needs more than one iteration. A conditional edge checked once is never checked again, even after analysis info is cleared and recomputed. Such edges also stop the walk from reaching the nodes behind them. Later iterations should recheck conditions and keep traversing through live edges, so dead code is neither missed nor wrongly reported.

Today `processedEdgeSet` lives for the whole solve. The loop around `identifyDeadEdges` clears analysis signatures and per-object info, then reruns the search. But any edge already in the set is skipped by the same `continue` that skips dead edges. That causes two problems. First, a condition that only becomes provably constant after re-analysis is never tested again, so the extra iterations find less than they should. Second, a processed edge that is still live is not followed, so nodes reachable only through it stay unvisited, even though the edge itself is not dead.

I'll clear the set at the start of each iteration, next to where the infomgr state is reset, so each edge is tested at most once per iteration. In the loop, only `isDead()` edges will be skipped outright. The processed check moves into the test before `foundAndMarkedDead`, so a processed, still-live edge falls through to the else branch, which is probably where edges are followed. The field's doc comment needs updating to match. A good test is a program where an inner branch becomes constant only after an outer dead edge is removed. It should check that the second iteration marks the inner branch dead, and that code behind an already-tested live edge stays reachable.